While the Discord bot is down, the "Cannot reach bot" warning is supposed to appear once per outage, and "Bot connection restored" once when it comes back. When several player events fire close together, this does not hold reliably: warnings can repeat, and the restore message can be missed or duplicated. The server log should show exactly one of each per outage, however many events overlap.

Each post runs on its own new Thread. The threads share a plain static boolean, botOfflineWarned. The failure path checks it and later sets it, and the success path does the same, as two separate steps. Two joins that fail together can both read false before either writes true, so the warning is logged twice. A restore can race in the same way. The field is also not volatile, so one thread may not see another's write at all. The fix is to make each check and its update one atomic step. An AtomicBoolean with getAndSet does this. getAndSet(true) on failure warns only for the thread that flips it, and getAndSet(false) on a 2xx logs the restore only for the thread that clears it. This is lighter than synchronizing the whole request, which would serialize the network calls.

Status codes outside 2xx still leave the flag untouched. While I am in here, I also call conn.disconnect() once the response code is read. The test should pin down that two events failing together give exactly one warning, and that a later run against a live bot gives exactly one restore line.